The activity navigator exposes the same operation under many names. Besides getInstance there are the accessors get and getNavigator. Besides startActivity there are the aliases launch, navigate, navigateTo and open, each with and without a Parcelable payload. Call sites mix these names freely, which makes launches hard to search and review. The navigator should have a single accessor and a single way to start an activity, and every caller should use it.

Right now ActivityNavigator has three static accessors that all return INSTANCE: getInstance, get and getNavigator. It also has eight public methods, launch, navigate, navigateTo and open, each taking a Context and a class with or without a Parcelable. All of them just forward to startActivity(context, cls, data). That method builds the intent, adds FLAG_ACTIVITY_NEW_TASK under a condition, and calls context.startActivity. Since every alias is a pure pass-through, I can delete them and keep getInstance plus the two startActivity overloads. Behaviour does not change.

Removing the aliases breaks their callers, so every caller has to move over. Several are already known. Calls to navigateTo sit in VideoListPresenter, CallPresenter, AgoraManager, Navigator.toRecharge, LeftTextMessageDelegate, HyphenateHelper and CallManager. Navigator's report flow calls launch. Each becomes getInstance().startActivity with the same arguments. Other files probably use get(), getNavigator(), navigate or open too, so I still need to search the whole project and let the compiler catch any I miss. No test needs new behaviour checks. A build that compiles, plus one launch with and one without a payload, should confirm the intent is unchanged.